The report view keeps its live state subscription behind a stored "dispose" closure instead of holding the subscription itself. The closure hides what it wraps, so a reader cannot see what is being tracked, and the view cannot check or reason about the subscription directly. I would like the view to hold the state subscription handle itself. Attach, detach and re-attach must behave exactly as they do now: one subscription while attached, torn down on detach, and also tracked by the view model's disposables.

Right now `setObservers` subscribes to `mViewModel.stateObservable`, adds the result to `mViewModel.disposables`, and stores `disposeStateSubscription`, a lambda that removes that subscription from the view model's disposables. `onAttachedToWindow` resubscribes only when the view model is initialized and the lambda is null. `onDetachedFromWindow` invokes the lambda and clears it. This works, but the field's type `(() -> Unit)?` says nothing about what it holds. The real handle exists only inside the closure, so the field is hard to follow.

I'll store the RxJava `Disposable` directly in a `stateSubscription` field. `setObservers` assigns the subscription and still adds it to `mViewModel.disposables`. Detach removes it from those disposables and sets the field to null. I keep the removal going through `disposables.remove` rather than calling `dispose()` on the handle. That way the view model's container does not keep a dead entry, and removing from what is probably a `CompositeDisposable` also disposes the subscription, as it does today. I also keep the "dispose with the ViewModel" path the comment describes, which still needs the `add`.

On edge cases, detach before the view model is set leaves the field null, so the `let` never touches the lateinit `mViewModel`. Re-attach after detach sees null and subscribes again, so subscriptions do not stack. A test should attach, detach and re-attach a view with a view model. It should check that only one subscription is active, that state emissions after detach do not reach `updateView`, and that the disposables container does not grow across cycles.